Several places in the app pass bare numbers where the Android framework already names the value. One of them is the person-center list's divider, created with orientation 1. These literals hide what the code means. The code should read by intent, with behaviour unchanged.

In PersonCenterActiveFragment the RecyclerView divider is built as a DividerItemDecoration with getActivity() and the literal 1, and it is held in a variable called tDecoration. The 1 is the vertical orientation, but a reader has to know the constant's value to see that. Passing DividerItemDecoration.VERTICAL makes the intent plain. The value is the same, so the divider still sits between rows of the LinearLayoutManager list and still draws R.drawable.line_color. I am also renaming the variable to divider, because the t prefix tells the reader nothing.

The same clean-up fits related spots: View.INVISIBLE in place of 4 for setBarVisibility, with the parameter renamed from index to visibility; HttpURLConnection.HTTP_OK; RecyclerView.NO_POSITION; DateUtils.DAY_IN_MILLIS; and Color.TRANSPARENT. Every substitution has the identical value, so nothing should change at runtime. A quick check that the divider still renders between rows is enough.